Several Robolectric page tests need to drag a seek bar the way a finger does. Today that helper is written twice: once in SplicePageTest, whose copy AidsPageTest and UnitSettingsPageTest borrow, and once as a private copy in SlumpPageTest. Tests for the aids and unit-settings pages should not depend on the splice test class. Every page test should reach one shared slide helper with the same behaviour it has now.

Right now SplicePageTest holds a package-private static slide(View, int, int). It finds the SeekBar, gets the listener through shadowOf, calls onStartTrackingTouch, calls setProgress, calls onStopTrackingTouch and then TestApp.idle(). SlumpPageTest has a private copy of the same method. AidsPageTest and UnitSettingsPageTest call SplicePageTest.slide, which makes them depend on an unrelated test. TestApp already gathers the shared UI helpers such as tap, type, text and select, so slide belongs there. I could make the Slump copy visible instead, but that would still tie one page test to another.

I move the method into TestApp and add the SeekBar import there. I delete both copies. In SplicePageTest that also makes the shadowOf and SeekBar imports unused, and SlumpPageTest's imports probably need the same check. Every call site switches to TestApp.slide. The start/progress/stop order and the idle() at the end stay exactly as they are, because the pages likely recompute their values on stop-tracking. The existing assertions already pin this down: for example, seekFc at step 3 shows "20", and the aids table shows 24596.748 or 24596.7 depending on precision. No new test is needed. The existing suites should pass unchanged.